On the admin beacon page, the four scan-period labels grow every time the screen resumes. After leaving the app and coming back, a label reads something like "Foreground scan period: 1100 milliseconds 1100 milliseconds". Each label should show its value exactly once, however often the page is paused and resumed. Otherwise the diagnostics screen is misleading and hard to read.

In AdminBeaconFragment, updaterPeriods takes the TextView's current text and adds " <value> milliseconds" to it. The first pass turns the layout label into the right string. That code runs again on every resume, so each pause and resume adds another copy of the value. The fix is to rebuild the whole text from the label's string resource each time: getString(label), then the value and "milliseconds". To do that, the method needs a resource id next to the value. The four calls will pass R.string.admin_foreground_scan_period and the matching ids. I still need to check that those resources exist and hold exactly the text the layout shows now, including the trailing colon. An alternative is to cache the original label the first time the method runs. That would rely on view lifetime and is easy to get wrong, so I'm using the resources.

In AdminJobsTest, after the fragment is found, the test will use InstrumentationRegistry to pause and resume the activity, then settle. It then asserts that foregroundScanPeriod reads exactly "Foreground scan period: 1100 milliseconds". That catches any duplicate suffix. The existing notification and reset checks stay after this assertion.